Constants for chemical elements such as carbon and hydrogen are reached through `ChemicalElement` in some places and through other types elsewhere. This makes code harder to read, and identity checks between elements are easy to get wrong. Callers should use one canonical element type, `Element`, for these constants, and the molecular formula builder should move to it too. The builder's output must stay the same: carbon first, then hydrogen, then the other elements in composition order, with counts reduced by their common divisor, a count of 1 omitted, and optional spacing.

The formula builder divides every count by the gcd of the composition counts. If carbon is present, it writes carbon first, leaving out a count of 1. Hydrogen comes next, but only when carbon is there. Then it loops over the remaining elements, casting each to `Element2` and skipping any that are identical to carbon or hydrogen. Every one of those lookups goes through `ChemicalElement.CARBON` and `ChemicalElement.HYDROGEN`. The `contains`, `indexOf` and `!=` checks all depend on the composition holding those exact instances. If the composition uses a different constant type, carbon can fail to match, or be written twice.

So I point each reference in the builder at `Element.CARBON` and `Element.HYDROGEN` instead. I am not adding a comparison by symbol. The other call sites, such as the logP descriptor, the JSON atom reader and writer, the match counter and the bond renderer, use the symbol string, so for them the switch is purely mechanical. The builder is different because it compares by identity. I still need to confirm that the elements stored in a composition are the same objects as the `Element` constants, and that the `Element2` cast still holds for them. The boiling-point table and the other places that use these constants move over at the same time, so nothing keeps a reference to `ChemicalElement`.

A test should pin down the formula output. Methane should give "CH4". A composition whose counts share a divisor should be reduced. A compound with no carbon should keep hydrogen in its original composition order. Spaced mode should put a space after each element. Above all, carbon and hydrogen must never appear twice, since that would show the identity check failing.